The shared menu base fragment for the mobile screens is written against opaque short names: unclear single-letter methods such as h0(), o0(), z0() and g1(), and types such as c_2, a_2 and b_2 for the activity, the disposables and the cast button. Nobody can tell which lifecycle callback or framework call is meant. Subclasses such as MyLibraryFragment and SeeMorePagerFragment are being moved to the real AndroidX, RxJava and Cast APIs, and this base class has to match. It should use and override the standard, readable APIs, and its behaviour should stay exactly as it is today.

This base fragment does a lot. It holds a disposable container that is created in what it calls g1 and disposed in l1. It routes view-model errors to an empty-state dialog and builds the options menu with search, remote-control and Google Cast items. It also sets up and tints the toolbar and resolves a parent listener, either from the parent fragment or from the activity. Every framework touchpoint goes through unclear names. h0() is clearly the host activity, since it is cast to the AppCompat activity type and has finish() and isFinishing() called on it. o0() is the context, z0() the parent fragment, m0() the arguments, M0() the view, I0() getString and C0() the resources. The overridden methods C1, g1, l1 and u1 stand for onSaveInstanceState, onCreate, onDestroy and onOptionsItemSelected.

Subclasses in other files are being moved to the real names: onCreateView, onViewCreated, setArguments, ViewModelProviders, and the io.reactivex Disposable. The sibling base class ViewModelScreen is also moving to DialogFragment and CompositeDisposable. The contract of addDisposable therefore has to change to io.reactivex.disposables.Disposable, or the subclasses' calls will no longer line up with this base.

My approach is a one-to-one rename and nothing more. The Rx container becomes CompositeDisposable, with add in place of b, and k0 on the errors stream becomes subscribe. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getDisplayOptions. The cast pieces become MediaRouteButton and CastButtonFactory.setUpMediaRouteButton, and the drawable helpers become DrawableCompat.wrap and setTint. I am not restructuring anything. Replacing getResources().getColor with ContextCompat, or changing the nullable getActivity() calls to requireActivity(), would change behaviour or crash points, and this task should keep behaviour identical. tintToolbar already uses the throwing variants (e2 and g2 become requireActivity and requireContext). Everywhere else the nullable getActivity and getContext are kept, so the existing null checks in showContextHelpWithListener and getParentListener mean the same thing.

A few spots need care. The remaining super.g1 and super.l1 calls inside the renamed onCreate and onDestroy, and the b.h.h.a_2.e helper in tintToolbar, still need a look against what the superclass and library actually expose after the rename. The .o() chained after startGuestMode also depends on another file's return type, so I leave it untouched for now. The comments still mention l1, g1, h0 and z0, which is harmless but stale. The display-options check keeps its literal mask of 4 for home-as-up. The fully qualified androidx.appcompat.app.ActionBar is needed in tintToolbar because the file's imports don't cover it.

Once the names are real, the @Override annotations actually bind to the framework lifecycle. That matters for ordering. The disposables container must still be created before createComponent runs in onCreate, and it must be disposed in onDestroy, so subscribeToErrors and subclass subscriptions keep the same lifetime. The ViewModel null check in the save-state override stays.

For testing, I mostly want the project to compile with the subclasses. Beyond that, a Robolectric-style fragment test should show four things. A disposable added after onCreate is disposed by onDestroy. Selecting the search and remote-control menu ids returns true and starts the right activity. Setting SHOW_BACK_ICON in the arguments turns on the home-as-up indicator. getParentListener prefers the parent fragment over the activity.